When the saved city hosts change, the analytics event that reports the default city names the host flagged as default, not the city the user actually selected. The event should report the user's selected city, or null if none is selected or there are no hosts. The stored city id and grid preferences should also have clearer names, and an unset city id should read as null, not 0.

setDbHosts serialises the set with gson, stores it in dbHostsPref, then reads the hosts back through getDbHosts and takes the first one with isDefault for DefaultCityEvent. That flag is the wrong signal. City carries isSelected, which is what the user chose, so I'll filter on that. I'm keeping the read-back rather than searching the argument, and the null case still gets tracked. I'll update the comment to say that with no host selected, or no hosts, the event goes out with null.

I'm also renaming oldCityId to cityIdPref and isGrid to isGridPref, so they read as stored preferences. The "cityID" and "isGrid" keys stay the same, so saved values carry over. The observer loop in PreferenceStore reads settings.isGrid, and the new RouteViewModel2 seeds isGridLiveData from the preference, so both need the new name. Any other callers probably need a look too. Separately, intPref should default to null, so an unset cityID reads as null and not 0. That also affects appVersion. A test should check that the event carries the isSelected host, and null when there are no hosts.